The click dispatcher still closes the confirmation and language dialogs through an unclear two-argument call, E2(FALSE, FALSE), and imports ApiClient from a package the rest of the app no longer uses. Dialogs should close the normal way, and imports should line up with the other view models.

In ClickDispatcher, case 15 handles the ConfirmationDialog. It calls a.E2(Boolean.FALSE, Boolean.FALSE), then tells a.delegate that a.dialogType was confirmed. Case 16 handles the language picker. It makes the same E2 call after onLanguageSelected. The name E2 says nothing, and the two flags look like the plain dialog-dismiss path. I am replacing both calls with a.dismiss(). This keeps the order in case 15: the dialog closes first, then the delegate is told. I am not adding a new close method on the dialog, because the framework's dismiss already says what the code means. I still need to confirm that the dialog classes are DialogFragments, so that dismiss() exists and commits safely, and that E2 did nothing extra.

The same pass moves ApiClient from app.network to api.ApiClient. That matches CategoryViewModel, LoginViewModel and AgentProfileViewModel. Any other callers of the old package probably need the same change. A test should click confirm and check two things: the dialog is no longer shown, and onDialogConfirmed gets the right dialogType exactly once. A second test should pick "zh" and check that the language is applied and the picker closes.